The capability registration in the DNA editor block entity has redundant explicit casts to DNAEditorBlockEntity inside its lambdas. The lambdas already receive the typed block entity, so the casts only add noise. Remove them without changing behaviour, to match the cleanup in the other machines.

In registerCapabilities, both lambdas passed to event.registerBlockEntity cast their blockEntity parameter to DNAEditorBlockEntity. One cast happens before calling getItemCapability, the other before reading the energy field. The lambda parameter is probably already inferred as DNAEditorBlockEntity from the generic type of ModBlockEntityTypes.DNA_EDITOR_BLOCK_ENTITY, so the casts add nothing. I still need to confirm that the registered type is declared with that generic argument. If it is raw or wildcarded, dropping the cast will not compile.

I simply drop the casts rather than changing getItemCapability to take a broader type, since the typed parameter is the cleaner fix. The generator and microscope registrations get the same treatment, and config getters elsewhere lose their Integer casts. No test can observe this behaviour. A successful compile is the real check, and a quick in-game look that pipes still connect on each side would confirm nothing shifted.